The dialog view-binding classes look up their child views through `R.ViewId`, which is not where the layout IDs are. Every lookup in `bind()` (cancel, confirm, content, desc, title and the two xpopup dividers) should reference the real generated ID class. Until then these bindings cannot resolve their views, and the dialogs that depend on them cannot be bound.

Today `DialogWarningBaseBinding.bind` sets `id` to `R.ViewId.tv_cancel`, `R.ViewId.tv_confirm`, and so on, before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a valid nested class. It is unclear why that name is used. The fix is to point every lookup at `R.id` with the same ID names. The order of the lookups stays the same. So does the `missingId` break logic, where `id` names the first missing view. The `LineVBinding.bind` calls on the two divider roots are also unchanged. I won't add a new alias class or rename the fields. The layouts and the rest of the code already use the plain ID names, and field names like `titleView` and `desc` are separate from the IDs. That separation is exactly why the comment says to search by ID, not by field name.

The same wrong qualifier appears in the sibling bindings: DialogInputRoom, DialogInputShortcutKey, DialogRoomLock and DialogRoomCode (which also looks up `copy_button` and `dueTime`). Other binding classes probably need the same edit, so I'll search the project for every remaining `R.ViewId`. A test should inflate each dialog layout and confirm that `bind` returns a binding with non-null views. It should also check that a layout missing one ID produces the missing-view error naming that ID.